The address suggestion screen's UI state types hold their suggestion lists as `ImmutableList2`, a list type from a `collections` package whose role is unclear. Other parts of the address suggestion flow, such as the error mapper's input and the view model, are meant to use the standard `ImmutableList` from kotlinx.collections.immutable. Two list types in one flow mean conversions or type mismatches wherever a list crosses from one part to another. All `AddressSuggestionUiState` variants should carry their addresses as kotlinx `ImmutableList`, so one list type runs through the feature.

Every variant of `AddressSuggestionUiState.WithAddresses` carries its suggestions as `ImmutableList2<AddressUiModel.WithPostalInformation>`. That covers `Loading`, `Initial`, `Selection` and the two `DismissibleError` variants, `Connection` and `Unknown`. Each takes the list as an `addressUiModelsWithPostalInformation` constructor parameter and exposes it again through the abstract `addressUiModels` property. The type comes from `collections.ImmutableList2`. Its name says little, and nothing else in the Compose-facing code points to it being the list type this module means to use.

The neighbouring code is moving to `kotlinx.collections.immutable.ImmutableList`. The error mapper's `ThrowableWithCurrentAddressUiModels` will hold that type. It builds `Connection` or `Unknown` straight from those fields, so the field type and the state's constructor type must match or the mapper will not compile. The view model imports the kotlinx type as well. If this file stays on `ImmutableList2`, every hand-off between the mapper, the view model and the state needs a conversion, or it simply breaks. The state classes also carry `@Immutable`. A list type that Compose understands as immutable fits that annotation better than one of unclear origin.

I could keep `ImmutableList2` and add a typealias, or convert at the edges. That keeps an obscure name in public signatures, and every reader would have to look up what it really is. Swapping the import and the declared types directly is smaller and clearer. The constructor parameter names and the `addressUiModels` overrides stay as they are; only their declared type changes. Callers that pass a list by name keep working, as long as they already pass a kotlinx list.

The documented ordering constraint in `Initial` must survive. `addressUiModels` is declared before `selectedAddress` because initializers run in declaration order, and `selectedAddress` reads the first element. I change only the type on that property and do not move it. The `@Immutable` annotations, the string resource ids on the error variants and the sealed hierarchy all stay untouched. Data class equality should still compare lists by content, since kotlinx `ImmutableList` extends `List`. That is worth confirming in a test, because state updates through the `MutableStateFlow` rely on it.

Beyond this file, the error mapper and view model change with it. The mapper also gains an explicit `AddressSuggestionUiState` return type on `mapItem`. Every place that builds these states, or passes a list into them, still needs a look. That probably includes the mapper behind `AddressSuggestionMapper`, the selection-update code in the view model, and test fixtures. They have to produce kotlinx lists, for example via `toImmutableList()` or `persistentListOf()`. The kotlinx immutable collections dependency must also be on this module's classpath, which I still need to check in the build files. Any remaining imports of `collections.ImmutableList2` in the feature should go, so the two types do not coexist.

A test should build each `WithAddresses` variant from a kotlinx list and check a few things. `addressUiModels` should return that same list. `Initial.selectedAddress` should be its first element. `Selection`, `Connection` and `Unknown` should expose the selected address they were given. For the error mapper, a test should feed a `ThrowableWithCurrentAddressUiModels` with a kotlinx list and check that the resulting `DismissibleError` variant carries that list unchanged. Two states built from equal but separate lists should compare equal.